The personalized Pribevik tab's content lambda holds its list state under the opaque type `m0.I_2` and hands off to an entry point whose name, `ThisPribevikTabContentEntry`, says nothing about its role. This makes the code hard to read and fragile when the tab content moves. The lambda should use the real lazy-grid state type and delegate to the tab content's restart path under a clear name, with identical behaviour.

Today `PersonalizedPribevikContentLambda` keeps the tab's `UiState`, a list state typed as `m0.I_2`, and the product callbacks. When invoked with a composer and a changed value, it forwards them in field order, together with its stored `$$changed`, to `ThisPribevikTabContentKt.ThisPribevikTabContentEntry`, and returns that result unchanged. The list state is the grid's scroll state, so I want to type both the field and the constructor parameter as `androidx.compose.foundation.lazy.grid.LazyGridState`. The `m0.I_2` import then goes away. I also want the invoke call to go to the restart bridge in `PribevikTabContentKt`, which I name `thisPribevikTabContentRestartBridge`.

I am only retyping and renaming, not wrapping or adapting. The argument order, passing both changed values, and returning the result as is all stay the same, so recomposition behaves as before. Some things still need a check: whether `LazyGridState` really is what callers pass in now, whether the bridge's parameter list matches this argument order, and whether every constructor call site builds without an `I_2` import. I'll update the class doc comment too. A test should show that invoking the lambda reaches the bridge with the stored fields, both changed values, and the bridge's return value.